The custom dial editor's tab labels can be cut off. The label of the selected tab is drawn larger and bold, and a longer label, such as the one on the third tab, may wrap or get clipped at the tab's edge. The editor's end-to-end test never checks this, so a truncated label could ship without anything failing. I want the test that walks through editing a dial and sending it to the watch to also fail whenever a tab label does not show in full on one line.

Today editedDialReachesTheWatch opens the editor, taps items on each page, and checks the space-occupied text and what reaches the watch. Nothing in it looks at the tab strip. The labels live in each tab's custom view under R.id.tv_title, and the selected tab's label is styled larger and bold. That is exactly the case where text most likely overflows the tab. Under Robolectric's default legacy graphics mode text measures at about one pixel per letter, so any width check would pass vacuously. The test needs GraphicsMode NATIVE so labels are measured the way they are drawn.

I'll add a small helper that takes the editor and a page index. It finds the tab's custom view and gets tv_title through Ui.shown, which probably also asserts that the label is visible. It then makes two checks. The first is that the layout's first line ends at the text's full length, which means nothing wrapped to a second line. The second is that the global visible rect is as wide as the view, which means the tab's bounds don't clip it. One check alone isn't enough: a single-line label can still be cut at the parent's edge, and a label that fits its parent can still wrap.

I'll call the helper on page 0 right after picking a background, while that tab is selected and its label is big and bold. I'll also call it on page 2 after choosing a component style. The annotation applies only to this test, so the other tests keep their current mode.